The view-binding constructor for ActivityUserProgress assigns its toolbar, progress bar, pie chart, sync button and details layout through a helper called only `c`. That name says nothing about what the lookup does, so the binding code is hard to read and review. The same unclear call runs through the other binding classes. The calls should use the helper's descriptive name, and the behaviour should not change.

Right now the ActivityUserProgress_ViewBinding constructor fills five fields on the target: toolbar, mProgressBar, mPieChart, imgButtonSyncChart and mShowDetails. Each one goes through Utils.c with the source view, an R.id, a "field '...'" description and the expected class. The other binding classes use the same pattern, for example FragmentLearningStatus, OpinionPollActivity and SurveyQuestionActivity. One of them has a comment saying the field name is passed so that a missing or mistyped view can be reported against that field. So the call is a required, type-checked lookup, and `c` hides that.

I'll point each call at Utils.findRequiredViewAsType and keep the arguments exactly as they are. I'm only renaming calls, so I don't need to touch ids, field names, strings or classes. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature and the same semantics. The same change has to be made consistently across every binding class so that no file still calls `c`.

A test should bind against a layout that has all five ids and check that every field is set to the right type. It should also check that a missing view fails with an error that names the field.